The prize-fetching background task in the get-prize screen is hard to read. Its parameters and locals carry meaningless or mechanical names like aobj, obj, as, byte0, userjquanprize and restexception, and doInBackground casts its argument to String[] twice in a row. The sibling tasks (the jcode prize task, the prize-detail jquan task, the pg and zmhs loaders) need the same cleanup. I want descriptive, consistent names across these tasks so they can be maintained and compared easily, with no change in behaviour.

Today JquanPrizeTask takes an Object array in doInBackground and hands it to fetchJquanPrize through a redundant double cast, (String[])(String[])aobj. fetchJquanPrize builds an ApiClient on the activity and calls getUserJquanPrize(as[0]). On RESTException it prints the stack trace, stores the status code in errorCode and returns null. onPostExecute casts the result back to UserJquanPrize. When errorCode is 0 and the prize is non-null, it writes the account and key into infoLine1 and infoLine2. The problem is readability, not behaviour. Names like aobj, as and byte0 say nothing, and JquanPrizeTask2 uses a different naming scheme from the other tasks, so comparing them is slower than it needs to be.

I'll rename to one vocabulary everywhere: params for doInBackground's argument, result for the Object that onPostExecute receives, args for the String array, prize for the fetched object, client for the ApiClient, e for the caught exception, and unused for the byte that only exists to reach the private constructor. I'll also drop the duplicated cast, since one cast to String[] is the same operation. I considered making the class generic over AsyncTask<String, Void, UserJquanPrize> and removing the casts entirely, as JquanPrizeTask2 already does. I'm leaving that out because it changes method signatures and overriding, and it goes beyond a naming pass. The existing comments about the null-on-success case and the reliance on currentPrize stay as they are.

The same renames apply to JquanPrizeTask2, JcodePrizeTask, LoadPgTask and LoadZmhsTask. In the constructors that assign a field from a same-named parameter, I need to write this.activity or this.fragment so the parameter doesn't shadow the field. No tests should need to change. Existing behaviour, meaning errorCode handling and the text set on the info lines, should stay identical, and a compile check plus a quick run of the prize screens should be enough.